The request code in the downloader is hard to read and review. Local variables carry meaningless names such as "chain", "bodyx" and "extra". There are leftover temporaries and no-op expressions, for example appending an empty string to the POST URL. The GET request uses a hard-coded method string, and one local is fetched but never used. I want this code to read clearly, with names that say what each value holds and standard constants where they exist. Its behaviour must not change at all: the same URLs, query strings, request bodies and callback results.

The POST path builds its query string in a local called chain. When the request is secure, it appends "&m=" plus the host's base URL; otherwise it appends "&m=0". In both cases it then appends "&locale=" and Config.locale. The comment gives the example of "?s=ab" becoming "?s=ab&m=0&locale=en". The connection opens on url + chain. The body is converted to UTF-8 bytes held in bodyx, and the reply is decoded into extra and passed to caller.onMessage. A secure retry path also reassigns chain to "?m=" + base URL + "&s=" + sessionId and calls postRequest again. None of these names tells a reader what the value is, so following the retry logic means re-deriving each one every time.

The fix is plain renaming. chain becomes fullQuery, because that is exactly what it holds once the m and locale parameters are on it. bodyx becomes bodyBytes. extra becomes reply, since it is the decoded server response. Each name has to change at every use, including inside the retry branch, or the code will not compile. That makes the compiler a useful check that nothing was missed.

Several small items go along with the renames. The POST item's URL is built as Config.postUrl + "", which only makes a copy of a string that is already a String. Plain Config.postUrl is the same value. newItemValue exists only to be assigned to item.value on the next line, so the StringBuilder result can go straight into the field. In the GET path, a local cmd holds "GET" just to pass it to setRequestMethod. HttpConnection.GET is the standard constant for that value and says the same thing more clearly. Finally, connection.getEncoding() is read into a local called encoding that nothing uses. Removing that call should not change anything, because the input stream has already been opened and drained by that point. It is probably just a header read, but I want to confirm that before I drop it.

I am deliberately not reworking the logic in this pass. The secure and non-secure branches for both the body bytes and the reply keep their current conditions and structure. The retry flow, the failureCount reset and the onError/onMessage calls stay as they are. Mixing a behavioural fix into a rename would make both harder to review. Anything questionable in those branches belongs in its own change with its own justification.

The same kind of cleanup is happening in neighbouring classes. ItemListScreen drops a redundant me alias for this. MenuCommand gets descriptive parameter names and Command.OK in place of 4. FormItem uses TextField.PASSWORD and Graphics.TOP | Graphics.LEFT in place of magic numbers. So this file should end up in the same style. No callers should need to change, since every rename is local to a method body.

A test for this should pin down observable output, not names. It should check that a non-secure post turns "?s=ab" into "?s=ab&m=0&locale=en" for locale "en", and that a secure one inserts the base URL after "&m=". It should check that the GET connection is opened with method "GET". It should check that the POST menu item's value is still the locale, a comma, and then the request arguments, with the same prefix as before. It should also check that the caller receives the same reply string for a given response body, so the rename of extra to reply has not altered what onMessage sees.